The date arithmetic in EventsFragment's addDays, addMonths and addYears passes bare integers (5, 2, 1) as the Calendar field. Comments are needed just to say which field each number means. This is hard to read and easy to get wrong when someone edits it. The code should name the fields directly so the intent is plain. The anniversary dates it produces must stay exactly the same.

Right now each helper starts from DateUtils.startDate and calls calendar.add with a literal field number. That is 5 in addDays, 2 in addMonths and 1 in addYears, and each has a comment saying it means DATE, MONTH or YEAR. The numbers are only understandable because of those comments, and a typo would silently change which unit gets added. I'll use Calendar.DATE, Calendar.MONTH and Calendar.YEAR instead. These are the standard constants with those same values, so behaviour doesn't change. That also makes the "Field N is…" part of each comment redundant. I'm keeping the parts that still tell the reader something non-obvious: in addMonths, the day is clamped to the month's length (Jan 31 plus one month gives Feb 28 or 29), and in addYears, a Feb 29 start lands on Feb 28 in non-leap years.

Everything after the add call stays as it is: daysFromToday, getHeaderType and building the Anniversary. Other spots in the project may pass raw Calendar field numbers too, and they probably deserve a look. A test should check that adding days, months and years from a fixed start date gives the same dates as before. It should include the Jan 31 plus one month case and the Feb 29 plus one year case.